When adding a DB resource bundle, any invalid mapping column is reported as an invalid "keyColumn", even when the bad column is the country, language or value column. Users cannot tell which mapping field is wrong. Each validation error should name the field that actually failed, alongside the column value given, so the message points at the right setting.

The validation chains four calls to checkField, one each for the key, country, language and value columns. It treats a blank column name, or a name that findColumnByName on the hub object cannot resolve, as a failure. Every failure builds an "invalidHubObjectColumnName" error with "keyColumn" hard-coded as the field parameter. The parameter is even named keyColumn, which suggests the method was written for the key and then reused for the other three without adjusting the label. So errors for country, language or value columns mislabel the field.

I'll add an overload that takes the field name explicitly and keep the existing three-argument form delegating with "keyColumn", so the key check reads the same. The other three calls pass "countryColumn", "languageColumn" and "valueColumn". I'm assuming these match the mapping property names users see; that is worth confirming. The generic parameter becomes column. Blank and unresolved names still fail the same way, and the Optional.or chain still returns only the first error. A test should give each column a bad value in turn and assert that the error's field parameter matches that column.